On a site configured with all comments enabled, the "我的评论" (My Comments) screen does not let readers find the comments they have left on community (strait circle) posts. The third page, 社区, should list the logged-in reader's own post comments. Each entry should show the comment text and the title of the post it was left on. Without this, readers cannot review or get back to their community discussion, even though the comment screen offers the community tab. A test should cover this page.

Today MyCollectActivity opens in comment mode when the IS_COMMENT_KEY extra is true and builds its pages into a fragments array shown through mViewPager. The existing test covers a collection page whose adapter holds DetailWrapper items. Nothing yet fills the community slot with the reader's post comments. When isSiteWithAllComments is on, the comment screen should probably get a third page at index 2 that loads PostCommentData. That page lists the reader's comments, and each item carries both its content and the title of the post. I'll put this in its own StraitCircleCommentFragment that exposes an adapter, like the existing pages do. I won't bend CollectionFragment to handle a different data model.

Other parts of the project probably need changes too. The activity has to add the fragment and tab title only when the feature flag is set and the screen is in comment mode. The strait service needs a "my post comments" request, and the stub server needs a logged-in user who has at least one post comment. I still have to check how the flag is read. The test sets the system property app.feature.isSiteWithAllComments, so the activity must see that value when it is created.

The test logs in as a stub user and navigates to /me/MyCollectActivity through the router with the comment flag. It then builds the activity from the started intent and switches the pager to item 2. It waits until the adapter exists and is non-empty. That handles the fragment not being ready yet and an empty first load. It then checks that the first item's content plus "@" plus its title equals "周末也去看看。@湖边观景台". The property is cleared in finally so other tests are not affected.